Three view models are built by the secondary factory, ViewModelFactory2Rest, under kinds 1 (CompareProductsListingViewModel), 13 (PaymentViewModel) and 23 (ProductReplacementViewModel). They belong with the view models that ViewModelFactory2 already builds. ViewModelFactory2 should construct all three under the same kind numbers and with the same inputs, and the secondary factory should stop building them. PaymentViewModel must still take its PaymentArgs from the caller. Anyone who asks ViewModelFactory2 for kind 1, 13 or 23 should get a correctly wired instance, so the compare listing, gift-card payment and product replacement screens keep working.

Today ViewModelFactory2Rest's `when (kind)` handles kind 1 by resolving seven dependencies by class, from UserRepo through AppConfiguration2, into CompareProductsListingViewModel. Kind 13 builds PaymentViewModel; only its second argument comes from the caller, as `p2.elementAt(0, PaymentArgs::class)`, and everything else is resolved from the scope. Kind 23 builds ProductReplacementViewModel from eleven scope lookups and reads nothing from p2. The factory's own comment warns that any unmatched value falls through to SettingsViewModel rather than failing. So once these branches leave, a caller that still pairs the secondary factory with 1, 13 or 23 silently gets the wrong view model. I still need to check every registration that uses those kinds and point them at ViewModelFactory2.

In ViewModelFactory2 I keep kinds 1 and 13 exactly as they are now: the same classes resolved in the same order, and PaymentArgs still read from index 0. That means new imports for the view models, PaymentArgs, HistoryHolder, AuthInterceptor and UserRepo. For kind 23 I use the inferred `p1.get()` for every argument instead of listing each class, which saves importing the classes the explicit form names. This matches the explicit form only if each constructor parameter is declared with the type that is named today, such as TokenRefresher or CatalogRepository. I need to confirm that against ProductReplacementViewModel's constructor. I also need to confirm ViewModelFactory2 has no existing branch for 1, 13 or 23, because in a Kotlin `when` the first matching branch wins. The explanatory comments left in the secondary factory no longer sit above their branches, so I should tidy them so they don't describe code that is gone.

A test should check that ViewModelFactory2 returns the right type for kinds 1, 13 and 23. It should also check that PaymentViewModel holds the exact PaymentArgs passed at index 0, and that the existing kinds in both factories still produce what they did before.